The wallet-management activity still imports its helpers from the old flat packages: `common.toast`, `app.wallet.util.ErrorCodeUtils` and the `utils.*` view extensions. Other screens now get these helpers from `app.common.ui` and `app.wallet.util`. This screen needs to follow the same layout so it builds against the consolidated utilities and behaves as before, including the error toast.

Right now the manage-wallets activity takes `toast` from `common` and `registerIntentResultCallback`, `replaceFragment`, `setOnClick` and `setVisibleOrGone` from `utils`. For errors it calls `ErrorCodeUtils.getErrorMessageRes(errorCode)` as a static-style object method. Sibling activities such as the wallet-create and seed-verification screens are moving their imports to `app.common.ui.toast` and `app.wallet.util.*`. There the error mapping is a top-level `getErrorMessageRes(code)` function. So the old packages and the `ErrorCodeUtils` holder probably stop resolving for this file too.

I'll repoint the imports and change the error branch of the `OperationResult` observer to call the top-level function directly. I'm not adding a local wrapper or keeping `ErrorCodeUtils` around, because the other screens already use the new shape and one convention is easier to follow. Nothing else in the observer should change: loading still toggles through `setLoading`, and the success branch still reads `data`. One thing I still need to check is that the new `getErrorMessageRes` takes the same `errorCode` type and returns a string resource that `toast` accepts. A test should push an `OperationResult.ErrorCode` through and confirm that loading is cleared and the mapped message is toasted.